On the teacher book index screen, if a teacher searches for a title that matches nothing, the empty page appears. After the teacher leaves the screen and comes back, the search box is cleared and the book list is fetched again, but the empty page stays and the books never show. Returning to the screen should bring back the full list of books with the list visible, not a stale "nothing found" state.

In onResume, TeacherBookIndexActivity clears `list`, resets `page` to 1, empties `seach_edit` and asks the presenter for page 1 with an empty query. It clears the backing list without telling the adapter, so the adapter briefly works from a list that has changed under it. The bigger problem is in the result handler. It calls `adapter.notifyDataSetChanged()` and then shows the empty page when `page==1&&mCount==0`. Nothing ever switches back to the content page. So once a fruitless search has shown the empty page, a later non-empty result fills the adapter behind a hidden list. My fix is to add an else branch that calls `showContentPage()`, so every result picks the right view. I also want to notify the adapter right after `list.clear()` in onResume. I prefer this to resetting the view state in onResume, because the fetch is asynchronous and only the result knows which page fits. Paging past page 1 also goes through the else branch, which is harmless because the list is already showing.

The test should log in as a teacher who has books and build the activity with an ActivityController so it can pause and resume the screen. It records the initial titles, searches for a string that matches nothing, and asserts the list is empty. After pause and resume it asserts the titles equal the original ones and that `content_list` is shown. That last assertion is the one that catches the missing switch back to the content page.